Several activities hold the screen width in a field spelled `displaywidth`, while its partner field is `displayHeight`. The casing is inconsistent, the pair reads badly and is easy to mistype. The width field should be named `displayWidth` everywhere, so it matches the height field and Java camelCase, with no change in behaviour.

In this activity, `onCreate` reads `DisplayMetrics` and stores `dm.widthPixels` in a package-private int called `displaywidth`. It stores the height, less the status bar, in `displayHeight`. `initBottomRightCheckBox` then uses both to size the `AnswerView` popup through `LinearLayout.LayoutParams`. The only problem is the lowercase "w", which breaks the pairing with `displayHeight`. The same field and the same pattern also appear in `ZhuGuanTiTestActivity`, `TestJuanActivity` and `KaoDianTestJuanActivity`, so I am renaming it in all of them at once rather than leaving the spelling mixed.

I could pull this width/height setup up into `BaseActivity`. That would change structure and field visibility, though, and this is meant to be a pure rename. Within this file the field is declared, assigned and read once each, and the existing comment already says "these two values", so it needs no edit. The fields are package-private, so I still need to search the project for any other class in the same package that reads `displaywidth`. No test applies beyond a successful compile. The popup should still open at full screen width.